Several activities write small status files (birth year, pid, uptime, prefs, elapsed time) by opening a FileWriter, appending a string, and then leaving the writer open. Because the writer is never closed, the appended text may stay buffered and never reach disk. A later read can then find the file empty or stale. Each call also holds a file handle until garbage collection happens to reclaim it. Every one of these writes should leave the file holding exactly the appended text as soon as the write block finishes, and no handle should stay open afterwards.

In New14Activity, every file write follows the same pattern inside a try block. It constructs a FileWriter on a File such as birthFile, pidFile, uptimeFile or prefsFile, calls append with a string, and reaches the end of the block. Any IOException is caught and printed. Nothing calls flush or close on the writer, and the local variable goes out of scope. The values vary: currentYear + "9603", packageName + "2520", s + "9554", plain s for prefs, and so on. The shape is the same every time. Params1Activity has the same shape, including an elapsedTimeFile write, and probably other activities in the project share it too.

The cause is how FileWriter behaves. It extends OutputStreamWriter, whose encoder keeps its own buffer, so append on its own does not promise that any bytes reach the file. They get written out only on flush or close, or possibly when the object is finalized, which cannot be predicted. So a pid or birth file can exist but be empty, or hold only part of the text, when the next code reads it. Leaving the writer open also leaks a file descriptor on every call. This adds up when these methods run over and over during the activity's life.

The smallest fix is to call close() on each writer straight after its append, inside the same try block. Close flushes first, so the text is on disk when the block ends, and it releases the handle. Since close can throw IOException and it sits inside the existing try, the current catch that prints the stack trace already handles it. No signatures or control flow change. I also considered try-with-resources. It would close the writer on the exception path as well, but it restructures every block, and the Android API levels this project targets need a look before I use it. A plain close per site keeps each edit to one line and matches what the surrounding code already does.

Some edge cases. Several pid writes sit in deeper nested blocks, probably inside a loop or condition over running processes. Each needs its close right after its own append, not after the enclosing block, or writers opened on earlier passes would stay open. Each writer opens its file in truncate mode, because the single-argument constructor is used. So once close flushes, the file holds only the newest value, and that replace behaviour stays as it is. If append itself throws, execution jumps to the catch before close. That path still does not release the writer, and I am not changing that here.

This is not limited to New14Activity. Params1Activity needs the same one-line close after each append, and probably every other activity built on this pattern does too. So I will search the project for every FileWriter construction that is never closed, rather than trust only the files I have open. Writes of other kinds, such as streams or prefs editors, still need a look to see whether they leave resources open in the same way.

A test should call each write path and then read the target file back at once. It should assert that the contents equal the expected string, such as currentYear followed by "9603", with no need to wait for garbage collection. A second check should call the same method twice and confirm the file holds only the second value. Where the platform allows, a test could also check that the count of open file descriptors does not rise across repeated calls.